RenderersFactorySupplier is hard to read. Its constructor takes an unexplained `i` parameter, and get() copies the field into another local `i` before switching on it. I want the names to show that this value is the variant selecting which ExoPlayer.Builder helper runs, so maintainers can follow it. Behaviour must not change.

The constructor stores its second argument, named `i`, into the `variant` field. get() then copies `variant` into a local `i` and switches on that local. The comment explains the mapping: 0 goes to Builder.j, 1 to Builder.a, 2 to Builder.t, and anything else to Builder.m, with no caching between calls. The generic `i` hides the meaning that the field name already carries. The local copy adds nothing, because the field is final and cannot change between the read and the switch.

I will rename the parameter to `variant`. I also drop the local and switch on the field directly. The mapping, the default branch and the Supplier contract stay as they are. I am not renaming the helper methods j, a, t and m; their names are unclear and belong to other code. A test should check that each of 0, 1, 2 and some other value calls the matching helper on every get(), as before.